The jungle prettifier writes two-high plants without checking the space above. In gaps only one block high, the upper half of a double fern or tall grass overwrites the block above, often the dirt ceiling. The result is broken terrain and a floating half-plant. Two-high plants should only go where both blocks are free. Where they don't fit, the spot should still get a one-high plant of the same kind.

Right now, once the block above the ground is air (Blocks.field_150350_a), the generator rolls randVal. Below LUMENBUD_CHANCE it places a lumenbud. Below FERN_CHANCE it flips a coin between a single fern and the fernLower/fernUpper pair. Otherwise a 30% roll places grassLower/grassUpper, and the rest falls to the else branch. Neither pair branch looks at above.func_177984_a(), so the upper half is written over whatever sits there. The existing comment even admits this. In a low gap that means the ceiling gets replaced.

I'll check once whether the position two above is also air and keep that as a boolean. Then I'll make the pair branches depend on it instead of rerolling or skipping placement. For ferns, no room forces the one-high fern (meta 2). For grass, no room drops into the existing else branch, which is probably the one-high grass. The chances stay the same wherever there is room, and low gaps still get vegetation. The lumenbud is one block high and needs no change. A test should build a gap one block high, with stone at y 21 to 24 over the ground, and run the generator. It should confirm that no double plant appears at y 20 and that the dirt at y 21 stays.